The model mapper no longer builds. Most of its conversion methods call accessors on the repository and data-source models (collections, genres, languages, authors, book info, file conversions, purchases, users and user marks) under names those classes do not appear to expose any more, so compilation fails and everything that depends on the mapper is blocked. The mapper should use the accessors the models actually provide, and every field should still reach the same constructor slot as before. No mapping behaviour, argument order or null handling should change.

Today each mapping method reads fields through getters such as getEntityId, getDisplayTitle, getGenreId, getLocaleCode, getServerUuidOrNull, isPurchasedOnServer, getSkuValue, getServerUuidValue and getTextSnippet, and passes them positionally into a constructor. These calls use accessor names that, per the task, the models no longer expose. The model classes now probably expose different accessor names, so the mapper refers to methods that are missing. The cause sits at the call sites, not in the mapping logic. I want to fix the compile errors without changing what any method produces.

Each call needs its counterpart under the current name. For CollectionDSEntity that means get_id, getTitle, getCoverUrl and getParentId. The underscore form of get_id is unusual, and why it is named that way is unclear, but it appears to be what the entity provides. Genres use getUuid, getName and getTranslatedName, and languages use getLocale and getTranslatedName. Authors use getId, getServerUUID, getName and getBookId. On the book info model, several boolean flags now appear as getIsPurchasedOnServer, getIsLikedByCurrentUser, getIsBookLikeShareShown and getIsBookFinishedEventSynced, and the URL and UUID getters use upper-case acronyms. Purchases, users and conversions drop their Value or Text suffixes. Users read login state through isLogged.

I could add old-name aliases to the model classes instead, so the mapper stays as it is. That would leave two names for each field and hide which one is canonical. The mapper is the only consumer I am touching, so the cleaner choice is to make it speak the models' current vocabulary and change nothing else. I am also not changing argument order or constructors. The aim is pure renaming at the call sites.

Some renames carry a semantic risk, and I need to check them against the model definitions rather than trust the name. In the user mark mapper, getTextSnippet becomes getSelector. That field sits in the constructor slot after the note, and I should make sure a selector really belongs there and that no separate text field exists. In toProgressDs, getTitle becomes getCollectionTitle. getPreviewPagesLeftLastlyTracked becomes getPreviewPagesLeftLastlyTrackedTimestamp, and its type should still match the constructor parameter. getMarkType becomes getUserMarkType, and getCreatedDate becomes getCreatedAt. In each of these a type mismatch would fail to compile, but two same-typed fields could be swapped silently. The null guards that return null at the top of the genre, language and conversion mappers stay as they are.

No other code changes with this. Other callers of these model classes may still use the old accessor names, and they need a look for the same kind of breakage.

A test should build each source model with distinct values in every field. It should then assert that the mapped object reports each value in the matching property, for every mapper touched here. The checks matter most where two adjacent fields share a type and could be swapped without a compile error. That covers the string fields of user marks and collections, the four book-info booleans, and the purchase verification and acknowledgement flags. It should also check that null input to the genre, language and conversion mappers still returns null.